The activity binds to the audio service with a start-action intent, but binds to the cache service with a bare component intent. The cache service bind should carry its own start action, like the audio service bind, and the activity test's stubbed binding should still resolve.

Right now Audio68894 calls bindService for the cache service, when there is no pending state, with a plain explicit Intent built from this and AudioCacheService.class. The audio service is bound with an action-carrying intent, "com.garvalix.mp3.sansinternet.audio.action.START". I want the cache service bind to follow the same pattern with an action of its own, "com.garvalix.mp3.sansinternet.AudioCache.action.START", keeping the explicit component. That keeps delivery explicit while giving the service, and probably any manifest filter, a stable action to recognise. Whether AudioCacheService or the manifest already looks for that action still needs a look.

The test side matters. Audio68894Test registers a stubbed binder through setComponentNameAndServiceForBindServiceForIntent, and that lookup probably compares intents, action included. If the test still builds its intent without the action, the activity's bind would not match the stub and the cache connection would never be made. So the test's bindCache intent has to carry exactly the same action string, in the same constructor form as bindAudio. The test should then check that the activity really gets its cache service connection.